The search code writes directly to public fields on SearchViewModel: the match flags in MatchHighlighter and the title, path and format fields in the search data factory. The view model is moving to accessor-based properties. The callers need to keep working, and matching and filtering must behave exactly as they do today.

Right now MatchHighlighter.findMatchPositions sets flags on the item as a side effect. It sets allContains to true when the whole lowercased search string appears inside the title. It sets isBrowsing to true when per-character matching runs out of title, or when a character can't be found after the previous match. SearchDataFactory then reads isBrowsing to drop items. Because SearchViewModel is switching to properties, these field writes have to become setAllContains(true) and setBrowsing(true). I'm keeping every condition and break as it is. Only the way the flag is written changes, not when it is written.

The factory changes along with this. It uses setters, getTitle() and isBrowsing(), and it now takes the cursor and search string directly instead of through History. A few names change with it: colorIndex becomes setTitleColorIndex and mimeType becomes setFileFormat. A test should pin down that a full-substring match sets allContains, and that an in-order miss sets browsing so the factory drops the item.